The rank list in the KTV room detail screen loads room cover works page by page, but pagination is backwards. When page 1 arrives it is appended to whatever the list already shows, and every later page wipes the list instead of adding to it. Refreshing can therefore leave stale works on screen, and scrolling for more loses everything already loaded. Page 1 should replace the list and later pages should append, the same way the other paged lists behave. The fragment's helper calls here also have meaningless names that hide what each one does, and they should be clearer.

The listener handling the "kRoomCover" tag reacts to a status 200 with a page check. When the fragment's page is 1 it calls appendWorks, and otherwise it calls setWorks. The class comment and the inline comment both say this is intentional, the reverse of the member list. In practice it means a first-page reload keeps old rows, and each load-more throws away earlier pages. I don't see a reason in this callback to keep that inversion. The comments only describe the behaviour; they don't justify it. So I'm swapping the two calls so page 1 goes to setWorks and later pages go to appendWorks, and I'm rewriting both comments to match.

I considered the other way to fix it: leave this listener alone and change what setWorks and appendWorks do inside the fragment. I'm not doing that. Those are fragment methods, and other code probably calls them expecting their names to mean what they say, so changing them would spread the problem. Fixing the branch at the call site keeps the change local.

The success and failure paths also call opaque static helpers named like access$2400 through access$2800. While I'm here, I want them to have names that say what they do: onPageLoaded, showEmptyView, onPageLoadFailed, showRetryView and showErrorStatus. Those have to exist on KTVRoomDetailRankFragment under exactly these names, so the fragment needs a matching rename. The same fragment is also switching to RankWorksResponseListener for the request and renaming its other listener classes, so the fragment and its companion classes need to change together.

The failure branches keep their shape, and only the helper names change. The page counter still advances only on status 200, so a failed page is retried with the same index. That retry behaviour now matters more: a retried later page has to append rather than replace, and with the swap it does.

A test should check three things. A page-1 response replaces existing works. A page-2 response keeps the page-1 items and adds the new ones after them. A failure leaves the page index unchanged, so the next success on the same page appends correctly. It is also worth checking that a no-data response on page 1 still refreshes the adapter and shows the empty view.